The notification details binding, like the other fragment bindings, looks up its child views through a project-local helper in the `unnamed` package rather than through the view-binding library it already implements `ViewBinding` from. Its argument order also differs from the library's. The bindings should resolve views through the standard library lookup so that they behave consistently, are easier to read against the library's conventions, and stop depending on the local helper.

Right now `FragmentNotificationDetailsBinding` imports `unnamed.ViewFinder` and calls `findChildViewById(id, rootView)` for each of its five children. Those are `btnUrl`, `notificationAppBar`, `notificationToolbar`, `tvDescription` and `tvTitle`. Each result is cast to its widget type, and a null result breaks out of the `missingId` block so the missing ID gets reported. The class already depends on `androidx.viewbinding.ViewBinding`, so the library's own `ViewBindings.findChildViewById` is already on the classpath. Keeping a second, project-local lookup with a reversed argument order just invites mistakes.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`, with the view first and the ID second. The casts, the null checks, the `id` assignments before each lookup and the `missingId` label all stay exactly as they are. That way the reporting path and the ordering of checks do not change. I'm not writing a wrapper that keeps the old argument order. The point is to drop the local helper, not to rename it.

The same swap has to happen in the sibling bindings: notifications, tutorial and password. Tutorial is a bit different because it calls `ViewFinder.find` instead of `findChildViewById`. I'll convert those calls to the library method as well. Whether `ViewFinder` can then be deleted still needs a search for any remaining callers. A test should inflate the layout and check that all five fields are bound. It should also bind a view that is missing one ID and check that the error names that ID.